The view-binding classes for our list and detail view holders call lookup helpers with unclear names, such as `butterknife.a.b_2.a` and an `Unbinder` method called `a()`. Someone reading the tutor detail header binding, or any sibling binding, cannot tell what each call does. They cannot tell whether it requires the view, whether it casts to a type, or how it behaves when an id is missing. We want these bindings to use the library's real, descriptive binding helper names consistently across all holders. Behaviour and bound types must stay exactly as they are.

Right now the tutor detail header binding fills eight fields from `source` with a single overloaded `butterknife.a.b_2.a(source, id, description, Class)`. That covers the location, subjects and no-ratings texts, the star layout, title, name, profile view and hourly rate. The same helper also appears without a class argument, for example for `viewColor` in `ProfileView_ViewBinding` and `SubjectViewHolder_ViewBinding`. So one name currently stands for two different operations: a plain required lookup, and a required lookup cast to a type. `ProfileView_ViewBinding` also overrides the unbind method as `a()`. Nothing in these names tells a reader what happens.

I am mapping each form to the matching helper in `butterknife.internal.Utils`. The four-argument calls become `findRequiredViewAsType`, and the three-argument calls become `findRequiredView`. I considered importing `Utils` at the top of every binding, as `ProfileView_ViewBinding` already does with its import of `b_2`. Most holder bindings use a fully qualified call, though, so I keep that per-file style and only swap the qualified name. That keeps each edit mechanical. I leave ids, description strings and target classes untouched. In particular, `wyzantStarRelativeLayout` must stay `WyzantLargeStarLayout` in the header and `WyzantStarLayout` in the list row. The id is the same but the class differs, which is why the two header layouts cannot share a holder type. Untyped fields such as `currentQuestionIndicator` and `scoreStatusView` in `AnswerResultViewHolder_ViewBinding` must go to `findRequiredView`, not to the typed variant.

The same rename touches every `*_ViewBinding`. The `Unbinder` override must become `unbind()` wherever it is still `a()`, so the interface contract lines up. That probably means the `Unbinder` declaration and any callers of `a()` need checking as well. A test should inflate each holder's layout, construct the binding, and assert that every field is non-null and of the expected class. That includes the two distinct star layout types. The test should then call `unbind()` twice and expect the "Bindings already cleared." `IllegalStateException` on the second call.